The woody litter entry screen has three problems. Tapping Update several times quickly queues more than one save of the same row. A remarks value containing emoji can be saved through the Update path without any warning. Pressing Back in new-entry mode deletes a woody litter row whenever any row exists, even if this screen never saved one, so data entered earlier or elsewhere can be lost. Wanted: one save per Update tap, an inline error on the remarks field for emoji, and Back deleting a row only after this screen has inserted one.

Today the Update click listener shows a progress dialog and posts a Runnable with a 1500 ms delay. That Runnable dismisses the dialog and calls update with the id of the row at iterator. Nothing stops another tap during that delay, so each tap posts its own Runnable and the same row is written several times. I plan to disable the button (the v passed to the listener) on the first tap and return early if it is already disabled. The Runnable re-enables it after update returns. update can now return early on a validation error, so re-enabling after the call still leaves the user able to fix the field and try again. Debouncing on a timestamp would also work, but disabling the view is simpler and gives visible feedback.

For emoji, update currently builds the WoodyLitter from the parsed fields and calls plotEnumerationDao.update with no check on remarks. I will add a guard before the object is built. It applies only when the intent has no TYPE extra. It uses EmojiChecker.containsEmoji, sets the val_dc_imo string as an error on the re field, requests focus and returns. I still need to confirm that EmojiChecker and that string resource exist and mean what I expect.

The back-press problem is in the else branch of onBackPressed. It calls deleteWoodyLitterData(getWoodyLitterDeleteItemId()) whenever woodyLitterExists() is true, so leaving the screen without saving can still remove a row. I will track a boolean field set only where this screen actually inserts, inside the dupCheckWoodyLitter(direction) < 1 branch, and require it alongside the existing check. When a row for that direction already exists, no insert happens, the flag stays false and Back deletes nothing. That is correct, because the existing row is not ours. The field is not kept across activity recreation, so after a rotation the screen would probably forget its own insert. Whether getWoodyLitterDeleteItemId returns the row this screen inserted still needs a look. I will also update the onBackPressed doc comment.

Tests should cover three things. Rapid double taps produce a single update. A remark with emoji sets the error and leaves the stored row unchanged. Back without a prior insert, or after a duplicate-direction save, deletes nothing, while Back after a fresh insert still deletes.